The Swift type presentation builder still calls Java-style getters such as getAttributes() and getParameterAttribute(). It should use Kotlin property syntax so the code stays idiomatic and keeps compiling as the attribute and parameter-attribute types move to Kotlin-style properties.

In SwiftTypePresentationBuilder, appendAttributes reads a type's attributes through type.attributes.getAttributes(). visitAttributedParameterFunctionType wraps type.getParameterAttribute() in an array before appending it. Both are explicit getter calls. The other files in this change probably turn the attribute holder and SwiftAttributedParameterFunctionType into Kotlin classes, or expose these values as properties, and then the getter names may no longer resolve. Even where they still resolve, Kotlin code should use property access. I'll switch to type.attributes.attributes and type.parameterAttribute and keep everything else the same. The parameter attribute is still written before appendAttributes, and the visitor still delegates to super.

I'm not adding wrappers or renaming anything. Property access already resolves to the same getters, so behaviour does not change. I still need to search for other callers of these getters. An existing presentation test for an attributed-parameter function type should keep producing the same output, with the parameter attribute ahead of the type's own attributes.